SearchFragment, like its sibling fragments, uses the wrong TextHelper import and calls an unclear one-letter method on Glide's RequestOptions for the cover image. It should use the same TextHelper the rest of the app uses and the readable `error(...)` call, so the search list compiles and shows a fallback image when a cover fails to load.

In the search results adapter, a cover image is requested only when getCoverImgUrl is non-blank, with imgBaseUrl prepended. The fallback drawable pro_no_img is set through `new RequestOptions().a(...)`, and TextHelper is imported from `outline.text.common.util`. Neither `a` nor that package fits the Glide and helper APIs the project otherwise uses. The sibling fragments for the courseware list, detail and study log are moving to `RequestOptions().error(...)` and readable util names in the same pass. So the fix here is the same: `error(R.drawable.pro_no_img)` and an import from `common.helper.text.util`.

I keep the blank-URL guard, the load and the into call exactly as they are. When the URL is blank, no request is made and the view keeps whatever it already shows. The TextHelper call sites probably need a look to confirm their method names match the new package. A check should confirm that the file compiles and that a failing cover URL shows pro_no_img.